The advanced search behind the report filters cannot handle a value that has spaces in it. An agent named like "Agent 1 / linux1" cannot be matched with "sid=Agent 1 / linux1 and ip=..." unless the user adds quotes, and a filter field left blank ("sid= and ip=...") makes the expression unreadable. Grid reports also name their addresses opop and tpop, which the search does not know. Filters built from form fields, templates and the analysis applet should match such values as typed, ignore blank fields, and accept opop and tpop alongside ip and testto.

Today SearchExpression.comparison reads exactly three tokens: name, operator and value. The tokenizer splits words at whitespace, so with "sid=Agent 1 / linux1" the value is just "Agent". The leftover words are then read as the start of another comparison under the implicit and, so the expression fails or asks for something else. With "sid= and ip=x" the value becomes the token "and", which is just as wrong. The report forms and templates put field values straight into such expressions, so any sid with a space breaks the filter unless someone quotes it by hand.

I don't want to make the form code add quotes. The expression is also typed by people and sent by the applet (adv=sid=...), so the parser itself should read an unquoted value as the words up to the next join, parenthesis, operator or comparison. To give the value back exactly as written, with its inner spacing kept, I keep the unescaped expression in m_expr and have tokenize record a start and end for each token. The value is then the substring from the first word's start to the last word's end, not the tokens joined back with single spaces.

The hard part is knowing where a value ends when comparisons are joined by nothing. In "sid=x ip=y" the word "ip" must not be taken into the value. So I stop before a word that is followed by an operator, and also before "not" or "!" followed by such a pair. isWord leaves out operators, parentheses, quoted texts, and the joins and/or/&&/||. A quoted value stays a single token, as it is now, with its opening quote removed. For the blank case, when the token after the operator is missing, a ")" or anything that is neither a word nor a quoted text, the comparison sets no condition and returns true, so a blank form field does not filter out everything. "sid= and ip=x" then depends on ip alone.

While I'm in comparison, I'll check the operator against a fixed list before reading the value, not fall through to a throw at the end. An unknown operator still raises IllegalArgumentException with the same message, and the last branch can simply be >=. This check must come first, because the blank-value shortcut returns early and would otherwise hide a bad operator.

fieldValue gets opop as another name for ip and tpop for testto, since grid reports use those names for the originating and target addresses. Without them those names fall through to the plugin and stored fields and come out as empty text. The class comment also needs to describe the new value rule, the blank case and the aliases. Other files that build these expressions from ofr_sid or template fields probably need a look to confirm they no longer quote or escape values in ways that now get in the way.

Tests should post results whose sid has spaces and a slash, such as "rp e2e N / box", plus one with a different sid. They should then check that a quick report, a saved template and the applet's data request with adv=sid=... list exactly the matching record ids and not the other one. It is also worth pinning that a blank field joined with and sets no condition, that opop and tpop match like ip and testto, that quoted values still work, and that an unknown operator still throws.